Several Robolectric tests repeat the same steps to open the navigation drawer and reach a screen from it: click the menu button, idle the main looper, then look up the NavigationView. This is duplicated and easy to get subtly wrong. Each test should be able to open the drawer, or a drawer destination, in a single shared step.

In ProfileTest, openProfile opens Home and then does three things by hand. It clicks R.id.menu, idles the main looper through shadowOf, and then taps the NavigationView header. Benefit, Settings, YourTrips, Help, ChangePassword and InstantRide do the same click-and-idle, and most of them then call performIdentifierAction and waitFor. I want AppHost to own this sequence. An openDrawer helper should return the menu, because InstantRideTest checks item visibility before acting. An openFromDrawer(item, fragment) helper covers the common path of picking an item and then waiting for its fragment.

Profile is the odd case. It taps the header view, not a menu item, so it can only use openDrawer. It still reaches the header through nav_view afterwards. Once it goes through AppHost, the Looper and shadowOf imports are unused and can go. View is still needed for other lookups, so it stays. Each test must still land on its fragment exactly as before, and the drawer should have settled by the time the helper returns.